The popover option balls always take their background from a resource ID. When a caller supplies the normal background as a Drawable object instead of a resource, the balls still show the default resource. Each ball should show the supplied drawable so that styling can be set at runtime.

Right now the TextView for each ball is built with setBackgroundResource(normalImgId) no matter what, so a Drawable held in the normalImg field is ignored. I want to use normalImg when it is non-null and keep normalImgId as the fallback. That way the existing resource-based setup behaves exactly as it does today.

The trap is sharing. One Drawable instance can't safely back several views, because its bounds and state get set per view, and every ball is built from the same normalImg. So I take getConstantState() and call newDrawable() to give each ball its own copy. getConstantState() can return null for some custom drawables, and in that case I fall back to the instance itself and accept the sharing. I use setBackgroundDrawable rather than setBackground, probably for older API levels. Still to check: how normalImg gets set, and whether the selected/pressed path needs the same handling. A test should confirm that two balls receive distinct drawable instances, and that with a null normalImg the resource is used.